The video feed cell no longer fits the rest of the feed package. It points at a deferred-loading interface, a media-info model and a set of click, touch, event and share listener classes under names the project probably no longer provides, so the cell cannot be built and video rows cannot show. The wanted outcome is a cell that builds against the package's existing helpers and model types and still behaves as before. Taps on the author, cover, share, like and dislike controls, the item-status and favorite events, and the author avatar and name rows should all work as they did.

VideoFeedCell declares that it implements DeferredLoadable and hands itself to a DeferredLoadHandler for image loading. Its comment says that when the shared flag reads true at bind time, loading is deferred and diggPending makes hasMore report pending work. It builds about sixteen listener fields from classes such as AuthorClickListener, AvatarTouchListener, DiggEventListener, DislikeClickListener and ShareListener. In several bind branches it reads feedItem3.mediaInfo into a MediaInfo local and uses its avatarUrl: the author avatar and name row, the source icon, and cellType2 values 4, 5 and 6.

The trouble is naming, not behaviour. The package already has helpers doing these jobs under other names. ItemStatusCallback listens for item-status updates and refreshes the cell's digg view. FavoriteEventCallback listens for favorite, unfavorite and PGC button events and reports statistics. There are also PgcEnterClickListener, CommentButtonClickListener, ItemShareClickListener, PopIconClickListener3, MoreActionClickListener22, OpenUrlClickListener, LikeToggleClickListener, ActionUrlClickListener, ShareClickListener, ListItemClickListener, VideoClickListener, ButtonAlphaTouchListener and ShareDialogListener. The interface the loading handler expects is PagedFeed, and the media model is MediaAccount. The cell's old references probably resolve to nothing.

I will point each field at the helper that matches its role instead of recreating the old classes. Recreating them would copy logic the package already has and leave two versions to drift apart. Both coverClickListener and userClickListener open the author's PGC page, so each gets its own PgcEnterClickListener; two instances is harmless. The digg and video event fields are typed as AppEventListener. ItemStatusCallback and FavoriteEventCallback implement EventListener today, so they must switch to AppEventListener or the assignments will not compile. The cell also changes to implement PagedFeed and types its media locals as MediaAccount.

Several things still need a look. Every replacement class must take the VideoFeedCell in its constructor, except ButtonAlphaTouchListener, which takes no argument. Each must implement the interface its field is typed as, and IShareListener in ShareDialogListener's case. PagedFeed should declare what DeferredLoadHandler calls on the cell, probably hasMore among other methods. The cell's existing methods must match those signatures. MediaAccount must expose avatarUrl, and Article.mediaInfo must actually be typed as MediaAccount, or the locals will not accept it. In the author row, the comment says the source name wins and the media name is used only when the source is empty; that logic must keep reading the same fields on the new type.

Edge cases are mostly about null media. Every branch already guards with info != null before reading avatarUrl. In cellType2 5 the avatar shown comes from feedItem.avatar even when mediaInfo is present. The source-icon path falls back to feedItem.avatar when the media avatar is blank. These checks stay as they are, and only the declared type changes. The playCompleteListener field keeps its PlayCompleteListener class.

First, the package must compile. Beyond that, a test should bind a video item for each cellType2 value with and without mediaInfo, and check that the avatar, source icon and name come out as before. It should click the cover, avatar, like, dislike, more and share controls and confirm each reaches the matching handler. It should post an item-status event and check the digg view refreshes. It should post a favorite event and check the statistic is logged. Finally, it should toggle the deferred-loading flag and confirm hasMore reports pending work while images wait.